The customer-support messages screen uses a paging loader whose types do not say what it loads or what input it takes. The rendering data also carries an extra result type that callers have to repeat. The messages screen's rendering uses long, callback-style field names that say little about when each one fires. The event handlers it creates have no names, so they are hard to tell apart when debugging. I want the loader typed by its input and its item, and the rendering fields given clear names. I also want it shown that scrolling to the end of a long conversation loads the older messages.

Today `MessagesWorkflow` holds a bare `LoaderWorkflow` built by `paginatedMessagesWorkflowFactory.build()`. It renders it into a `LoaderWorkflowData<CustomerSupportMessage, LoadResult>`. The item type is stated only at the call site, and nothing ties the workflow itself to `Input` or `CustomerSupportMessage`. The second type parameter only adds noise, and so does the wildcard pair in `hasLoadedAtLeastOnePageOfMessages`. The rendering it returns exposes `loadMoreMessagesCallback`, `loadMoreStatus`, `retryLoadingMoreMessagesCallback` and `reloadFirstPageCallback`. All of them are built with unnamed `context.eventHandler` calls.

The fix belongs in the loader library rather than in casts here. The loader becomes generic over its input `I` and item `T`: its props take `I`, the fetch returns `LoaderResponse<T>`, and it renders a `LoaderWorkflowData<T>` of items plus phase. The factory then declares `LoaderWorkflow<Input, CustomerSupportMessage>` and returns `LoaderResponse<CustomerSupportMessage>`. The workflow field and the render helper pick up those types directly. I also refer to `Input` through its import instead of qualifying it as `PaginatedMessagesWorkflow.Input`.

On the rendering side I rename the fields to `onEndOfMessages`, `statusOfMoreMessages` and `retry`. `retry` is used both on the more-messages failure and on the first-page failure. Each handler gets a descriptive name: "load more messages", "retry loading more messages", "reload first page". The rendering classes and whatever view consumes them probably need the same renames, so I still need to check those.

The behaviour has to stay as it is. `onEndOfMessages` only calls `loadMoreMessages()` when `canLoadMorePages` is true. Retry after a failed page skips that check, because the loader sits in `Failed` rather than `Idle`. The first-page failure still calls `refreshMessages()`. `hasLoadedAtLeastOnePageOfMessages` still treats `Idle` or any non-empty data as loaded. In the loader, a new idempotency key that asks for a next page when the phase is `Idle` and no page token remains must not start another fetch. A load-first-page request must reset the items.

A test should post more messages than one page holds against the page limit of 30 used here; 45 works. It should render the workflow, see the first page, then invoke `onEndOfMessages`. It should then check that the older messages arrive and that a further call after the last page does nothing.